MainActivity's setup code is cluttered with redundant work. It looks up the background image view twice, and it fetches a fresh telephony service just to register the call-state listener. We want the activity's startup tidied so each thing is obtained once, with the same behaviour as today.

In onCreate, backGround is assigned from wrapperView.findViewById(R.id.imgBackground) two lines apart. The second lookup returns the same view and only adds noise, so one of them can go. Further down, after refreshSignalAndBattery() and batteryLevel(), the code creates a local phoneManager by calling getSystemService(Context.TELEPHONY_SERVICE) and registers the PhoneListner with LISTEN_CALL_STATE. The class already has a manager field, which is probably the TelephonyManager used for the signal listening. Registering the call-state listener on that field avoids a second lookup of the same service.

The risk is ordering. manager must be assigned before this point in onCreate, or the listen call will throw a NullPointerException. I still need to confirm where manager is set, and that it really is a TelephonyManager rather than some other service. A manual check should confirm that incoming-call state changes still reach PhoneListner and that the background image still loads from the stored imageUri.